Opening the "add to collection" dialog from the hymn singing screen fails. The dialog treats the activity's generated component as the old ViewModel factory type, which the activity no longer returns. The dialog should build its CollectionsViewModel from the activity component like the other screens.

CollectionDialog.onViewCreated casts SingHymnsActivity.generatedComponent() to ViewModelFactoryImpl and asks it for getHiltInternalFactory() to create CollectionsViewModel. The activity component is being reshaped: ActivityCImpl now implements the per-activity injectors itself, holds a SingletonCImpl and an ActivityRetainedCImpl, and exposes getHiltInternalFactory(), which builds the dA from an ordered set of eight ViewModel class names. SingHymnsActivity, EditHymnActivity, MainActivity and HymnActionRunnable all switch to casting to ActivityCImpl. If this dialog keeps the old cast, it probably throws ClassCastException once the activity returns an ActivityCImpl.

The smallest fix is to change the import and the cast to ActivityCImpl. The rest of onViewCreated stays the same. This includes creating one model per dialog, calling model.load(), and reading "arg:hymn_id" from the arguments. I also need to confirm that CollectionsViewModel is in the name set, and it is, second after CollectionHymnsViewModel. A test should open the dialog from SingHymnsActivity and check that a CollectionsViewModel is created and loaded without any cast failure.